Video detail views and other screens stop in-app audio by broadcasting "android.intent.action.audio.request" with a bare "action" key and the magic number 4. Nobody reading these calls can tell what 4 means, and a mistyped key or code fails silently. The request should read as an explicit stop command shared with the audio service, and the broadcast itself must not change.

In FeiFanVideoContentDetailView, before the code checks mVideoViewListener, it sends the audio request broadcast with putExtra("action", 4). The comment says this happens on every path, including pause. The key and the number are literals that have to agree with whatever the receiver reads, and the same pair is copied into several other views. Elsewhere the literals 1, 2, 3, 5, 7 and 10 appear too. I'll refer to AudioService.IntentExtra.ACTION and AudioService.Action.STOP, and add the io.zaltevia.lib.basic.service.AudioService import next to UserService.

The wire format must stay exactly as it is. The constants probably resolve to "action" and 4, but I still need to confirm that in AudioService. I also need to check their types, because an int extra and a String or long extra are read differently on the receiving side. A small test should send the broadcast and assert that it carries "action" set to the integer 4. When the listener is null, the view should send the broadcast and then return, just as it does now. The other views get the same treatment, each importing whichever AudioService its module can use.